On the password-change page for a device user, the password rule link should open a dialog with the device's own password rule, so users know what a valid password looks like before they save. The page should also know the chosen user's name as the device shows it.

UserPasswordViewModel already keeps a tipMessage, which is filled once the account rule has been fetched, but nothing outside the view model can read it. The new UserPasswordFragment makes tvPasswordRule visible and passes the rule text to PasswordTextUtils.showPasswordTipDialog, so I expose it through a plain getter rather than copying the text into LiveData. The dialog only needs the text at the moment of the tap, not on every change. The catch is a tap before the rule arrives: tipMessage may still be empty or null then, so I need to check how showPasswordTipDialog handles that.

Where the items are built, I also set userName from userRepository.getCurrentUserName(). That returns the device's username for the current key, or the key itself when the device gives none. The field is probably used by the password checks. A test should cover a user with no device name falling back to the key, and the getter returning the fetched rule.